In FirstActivity, the SDK version checks that decide whether to request storage permissions before opening HomeActivity or sharing the app compare against the bare number 23. The checks should name the Android release they mean, so the intent is clear and lint and readers can follow them.

FirstActivity has two animation-end callbacks. One leads to HomeActivity and the other to sharing the app. Each one checks Build.VERSION.SDK_INT >= 23. If the check passes, it calls requestStoragePermission with action 1 or action 3. If not, it goes straight on with the intent or with shareApp(). The first comment already explains that runtime permissions start at API 23. The literal 23 is still a magic number, so a reader has to know it is Marshmallow. Lint and IDE inspections also treat a named version constant more reliably.

I will compare against Build.VERSION_CODES.M in both places. M is 23, so the threshold and the branching stay exactly the same. I am not pulling the check into a helper, because two call sites with comments already next to them don't need another layer. The behaviour does not change, so there is nothing new to test. Any existing check that devices at API 23 and above get the permission request, and older devices skip it, should still pass.